In the image-scaling routine of ImageCache, the two intermediate images are called `out` and `out2`. The names don't say which is the column-only pass and which is the finished result. Someone reading the vertical pass, or the final return, has to trace back to see which image is which. I'd like names that describe each image's role, with scaling output staying exactly the same.

The method scales in two passes. The first builds an image `w` wide and `ih` tall by drawing one source column at a time with 16.16 fixed-point stepping. The second fills a `w` by `h` image with `fillColor` and copies rows from the first image into it, clipping to one row per step. The first image is `out` and the second is `out2`. The comments already talk about "the column-scaled image", but the code doesn't use that wording, so the two can only be matched up by reading carefully.

I'll rename `out` to `columnsScaled` and `out2` to `scaled`. That lines the code up with the comment wording and makes the return value read as the finished result. I'm keeping the two-image structure; reusing one image or restructuring the passes would change behaviour, and the aim is only clarity. Both images are local to this method, so no other code needs updating. Nothing about sizes, fixed-point stepping, clipping, fill or draw anchors changes. A test should confirm that scaling a known image at a few percentages gives pixel-identical results before and after.